When a chapter plays to its end, the stop time sent with the study progress is often wrong. This is probably because the player's duration is read after the media has been let go, so the chapter is not recorded as watched through. Also, changing the playback speed while the video is paused makes it start playing again. Finished chapters should save their full length, and a speed change should not resume a paused video.

Today saveFinishedChapter reads videoPlayer.getDuration() when it builds the save. It runs later, from a background task started in the player's auto-complete callback. By then the player has probably released its media, so the duration no longer holds the chapter length. My plan is to capture the length inside the auto-complete callback in JZVideoPlayer, before that happens, and store it in a chapterDuration field on the activity. saveFinishedChapter then sends that stored value. Re-reading at save time cannot work because the source is already gone. The presenter also reuses one params map and clears it at the start of each call. A save followed at once by loadCourse could clear the body of the save before it is sent off the main thread, so each method should create a new map instead.

For speed, the SpeedEvent handler calls setSpeed whenever mediaInterface is not null. On a paused player that restarts playback. I will apply it only when the state is STATE_PLAYING. A later start already applies playSpeed. The test should pause and wait for the saved stopTime. Then it should resume and complete the playback, and check that status becomes 2 and that stopTime equals the full duration.